The main screen still depends on an older set of helpers: a page-state interface from a separate package, a shared activity-style setup call, and a base view-model type with an unclear name. The rest of the app is moving to a single page-state contract that ad loaders read as a property, and to a common base view model. The main activity should follow that contract, keep a translucent status bar with light-mode icons, and create its child fragments with the app's own class loader instead of the system one.

Today MainActivity implements PageStateProvider from the `pagestate` package by overriding a function, `currentPageState()`, which returns its `pageState` field. That field is set to FOREGROUND in a lifecycle callback. The new shared contract in `app.ads.state` declares `currentPageState` as a val, and FullScreenAdLoader reads it as a property before it shows an interstitial. So the override has to become a property getter that returns the same field. The page-state behaviour itself does not change. `o()` currently returns `n_2`. It should return `BaseViewModel`, which is the type the new `BaseFragment` works with, and the value it returns is still `viewModel`.

`ActivityStyle.setup(this)` is going away. I replace it with direct calls to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which give a translucent bar with dark icons. I make these calls before the binding is wired up, just as the old call was. I have not checked exactly what `ActivityStyle` did, so I need to confirm the screen looks the same afterwards. The card history fragment is instantiated through the fragment factory with `ClassLoader.getSystemClassLoader()`. On Android that loader does not hold the app's classes, so instantiation can probably fail. Using the activity's `classLoader` is the correct choice. The existing branch that applies the card-type-6 argument only to a newly created fragment stays as it is.

Other classes that implement the old interface have to be migrated the same way, and CardHistoryFragment is already being moved over. Any caller that still invokes `currentPageState()` as a function will stop compiling, so I need to check for those. A test should confirm three things: the activity reports FOREGROUND after it resumes, an interstitial is only shown while it reports FOREGROUND, and the history fragment is created again correctly when it is not restored by its tag.